When an SVG is opened from another app straight into the viewer and saved as a new project, the editor starts in a process where Gallery never ran. Its canvas size is then never set, so the picture may not load or show properly. It should start at the screen's size, the same as when a project begins from Gallery.

SVGViewer hands the parsed svg to LayersManager with loadType 6 and clears bounds. It then stores the new project name with commit() and launches DesignMain. Nothing here sets Camera.w and Camera.h. The comment I'm adding says Gallery sets the canvas to the screen's size, so the viewer depends on Gallery having run earlier in the same process. When the viewer is the first activity, those statics probably stay at 0. The editor then builds its canvas from a zero size.

The simplest fix is to set Camera.w and Camera.h from getResources().getDisplayMetrics() at the same point where the other LayersManager statics are set, just before DesignMain starts. That matches what Gallery does and keeps the logic inside the viewer. I'd rather not make DesignMain guess, because it can't tell a stale size from a fresh one. The test should zero Camera.w and Camera.h to imitate a fresh process. It should then open the SVG, drive the editor, and assert that the first layer's stroke keeps its red fill.